In the Playback4Activity player, two spots use parameter and local names that say nothing about what they hold. These are the millisecond-to-"mm:ss" formatter and the seek bar's progress callback, where the names are n, i, n2, n3 and b. It takes effort to tell milliseconds from seconds from minutes, and to see that the callback acts only on user drags. The wanted outcome is readable, self-describing names, with formatting and seek behaviour left exactly as they are.

The formatter in this activity takes milliseconds in n. It divides by 1000 into i, takes i / 60 into n2 and i % 60 into n3, then prints n2 % 60 and n3 as two zero-padded fields. The doc comment already explains this well: 75,000 ms gives "01:15", and minutes wrap at 60. The names just don't match it. In onSeekBarChangeListener's onProgressChanged, the int is the seek bar progress and the boolean is fromUser. The comments next to them refer to "fromUser false", yet the code reads "if (b)". This is a readability fix only. I am renaming everything in place to millis, totalSeconds, totalMinutes, seconds, progress and fromUser.

I am keeping totalMinutes as the pre-wrap value and leaving the % 60 inside the format call. That way the arithmetic, the argument order and the result are untouched, and the name says the value is not yet wrapped. I could also hoist the wrap into a separate minutes variable, which would be a small structural change. I'll hold back from it so nothing more than the renames happens here. The same kind of renaming is happening in the sibling playback and edit activities.

Edge cases don't shift, because no expression changes. Integer division still truncates, hours are still dropped, and negative input behaves the same. Inside the listener, both the assignment to position and the currentTimeText update have to take the renamed progress parameter. A quick test should pin formatMillis at 0, 75,000 and 3,725,000 ms. It should also check that a setProgress call with fromUser false leaves position unchanged.